In ShowWallActivity, several field names say the wrong thing about what the fields hold. `wallView` is the loading indicator shown while a page loads, not the wall. `footerView` holds the grid adapter and `listView` holds the list adapter, and `listView` also clashes with `container.listView`, which is a real view. `adItems` holds categories, not ads. The list adapter class is called `WallAdapter2`, which says nothing about its role. Anyone touching the wall handler, tests or init code has to work out each name's meaning again. We want names that say what each thing is, with no change in behaviour.

Today ShowWallActivity keeps a FooterView in `wallView`. It adds it to `container.contentFrame` in initWallViews and brings it to the front before loading. The handler removes it once a page has been bound, and a test checks that it is gone. So this field is the loading indicator. The field `footerView` holds a WallAdapter that is set on `container.gridView` when `wallStyle` is 2. The field `listView` holds a WallAdapter2 set on `container.listView`. The static `adItems` is filled with CategoryInfo objects during init and passed to WallLayout to build the tabs. None of these names matches its contents, and `wall.listView` next to `wall.container.listView` is easy to confuse.

I'll rename them to `loadingView`, `gridAdapter`, `listAdapter` and `categories`. I'll also rename the class WallAdapter2 to WallListAdapter, and its button listener ItemClickListener2 to ItemButtonClickListener, so the numeric suffixes go away. I considered renaming WallAdapter too. For now, the field name `gridAdapter` makes its role clear enough, and leaving the class keeps the change smaller. This is a pure rename: no logic, conditions or ordering change. The two identical branches in initWallViews stay as they are, and only their comment text follows the new name.

Because these are package-visible or public members, every use has to move together. That covers the wall handler's reset and bind paths and its refresh. It covers the detail, long-click and button listeners that take the list adapter type. It covers the init engine that assigns the categories, and both test classes. The list adapter and its button listener move to new files named after the new class names. Anything else that touches the old names probably needs a look too. The existing tests already pin down the behaviour. They check that the loading view has left the frame after load, that the list adapter stays null in grid style, and that rows read correctly through the list adapter. They should pass unchanged apart from the renamed references.